The Advanced Settings screen reads settings and theme values through names that no longer match the ones the other activities use for the same values: the language override, the current theme index, the status bar color table, the title/back-arrow color table and the analytics toggle. The screen should read the same shared settings and theme fields as the other screens, so it builds against the shared classes and follows the user's chosen theme, language and analytics preference like the rest of the app. The screen's look and behaviour should otherwise stay the same.

The activity pulls everything from two shared places. InoReaderApp.settings supplies the language override, read in attachBaseContext, and the tracking flag, read in onResume. ThemeColors supplies the selected theme index and the per-theme tables used to paint the status bar, navigation bar, decor view, action bar, back arrow, title span, content background, the two labels and the URL field. Right now it uses languageOverride, trackingEnabled, selectedTheme, statusBarColors and titleColors. The other activities that change alongside this one converge on language, enableGoogleAnalytics, currentTheme, dividerColors and surfaceTextColors for the same roles. The old names here most likely no longer match what those shared classes expose.

The fix is to point each read at the shared name and leave the logic alone. In attachBaseContext the rule stays the same: only a non-empty value gets wrapped through LocaleWrapper.wrap. Otherwise newBase passes through, which keeps the system locale. In onResume, "Advanced Settings Screen" is still tracked only when the flag is true. I'm not adding fallbacks or aliases in the shared classes. A second name for the same field would let the drift come back. Matching the convention the sibling activities already follow keeps a single source.

The theme tables need more care than a plain find-and-replace, because the roles don't map by name. Before SDK 35 the status bar currently takes statusBarColors. The sibling activities use dividerColors in that same branch, so I follow them. maxCharCounts stays as the source of the light-status-bar bit OR-ed into the visibility flags, after that bit is cleared. The navigation bar stays opaque black. From SDK 35 both bars and the decor view keep primaryColors, and theme 0 still gets the light status and navigation bar icon flags. The back-arrow tint and the title span move from titleColors to surfaceTextColors, which the siblings use for the up arrow. Content background, labels and the URL field already use surfaceColors and surfaceTextColors, so only their index changes to currentTheme.

For edge cases, every table is indexed by currentTheme, so each table I now read needs an entry for every theme the index can reach. That includes dividerColors, which this screen hasn't used before. The .intValue() calls stay. The sibling activities pass table entries without unboxing, so whether these tables hold boxed or primitive values still needs a look. If they are primitive, the calls won't compile. The empty-language case must keep passing newBase through unchanged, and a null language would still throw here as it would in the siblings.

Other screens also need the same renames. That includes activities with their own variant names, such as appLanguage, languageCode, themeIndex, backgroundColors and statusBarIconFlags. If any code outside the activities still refers to the old names, the build will show it.

A test should check the following. On SDK below 35, with a given theme, the status bar color equals that theme's dividerColors entry, and the light-status flag comes only from maxCharCounts. On SDK 35 and above, both bars use primaryColors, and theme 0 gets the light-bar flags while other themes do not. The back arrow and title are tinted with surfaceTextColors. An empty language leaves the base context unwrapped, and a non-empty one wraps it. With enableGoogleAnalytics false, onResume makes no tracking call.